The dashboard still calls the old accessor names for the stored bus line and for the cameras' online count. The preference store and the camera summary have been renamed alongside it, so the dashboard no longer builds. It should build again and keep working as before: the bus-lines tile opens the line picker when no line is stored, and the cameras tile shows the online count.

Today the dashboard asks preferencesManager.getSelectedBusLine() whether a bus line exists. If it is null, case 10 opens BusLinesChooseLineActivity; otherwise it opens BusLinesWorkspaceActivity. For the cameras tile it reads dashboard.getCameras().getOnlineCount() behind an Integer.MIN_VALUE guard. The camera map screen is moving to readable GoogleMap and ClusterManager names, and the preferences and camera model accessors are probably being renamed in the same effort. I will call getLastSelectedBusLine() and getCount() directly. I will not keep the old names as aliases, because that would leave two accessors for the same value.

The logic stays the same. A null stored line still routes to the picker. The guard still leaves camerasOnlineCount at 0, so the plural string is chosen for quantity 0. I still need to confirm that getCount() returns the online count and not the total, or the label will mislead. Any other callers of the old names also need a look. A test should cover three things: tile 10 with no stored line and with one, and that the cameras text matches the model's count.